A prosthesis (injury level 4) is treated as a worse injury than an amputation. A non-player hit on a prosthetic limb repeats the level-3 entity event and slowness. On any entity, a prosthetic limb hides the penalty from a still-injured limb in the same pair. A prosthesis should bring no penalty, and the other limb should still count.

In `CombatEvents`, the hit handler fires entity event 35 and the 1200-tick slowness for a non-player whenever `InjuryData.get(target, part) >= 3`. So a limb already at 4 gets the amputation treatment again on every hit. The tick handler takes `Math.max` over each pair and then applies effects only when the result is below 4. If one leg is 4 and the other is 2, the max is 4 and the penalty from the level-2 leg disappears. That is the real bug: the prosthesis wins the comparison.

I'll change the hit check to `== 3`. For the pairs, I'll take each level `% 4` before the max, so 4 counts as 0 and levels 0 to 3 stay the same. The existing `< 4` bounds become always true, which does no harm. The third leg effect for amputation probably needs a quick look to make sure it still reads the reduced value correctly.

For tests, the villager case should set the right arm to 4 after the third hit, hit again, and still see only one event and amplifier 0. The tick case should put 4 on the right leg and left arm next to left leg 2 and right arm 1, and still expect amplifiers 1, 0, -1.